The play screen's side header and the KTCP settings panel read the view model's user info for the nickname and avatar. They get the signed-in User instead of the user's profile LiveData. The binding for whether the game is the user's own also needs a stable getter name. Both should bind to the correct data.

In PlayViewModel, the inherited BaseViewModel.userInfo is the signed-in User. The side-header and KTCP settings bindings, though, want a LiveData<UserProfile> to fill in the nickname and avatar. Reusing the name userInfo would clash with the base class. So I'm adding a separate property, userProfile, that returns instances.userRepository.infoLiveData. Then I'm pointing LayoutSideHeaderBindingImpl and KtcpSettingPlayBindingImpl at getUserProfile(). Overriding userInfo in the base would change its type for every other screen, and I don't want that. For isMyGame, Kotlin's getter naming for an "is" property probably doesn't match what the binding calls. Pinning it with @get:JvmName("getIsMyGame") makes the generated name explicit.

When no profile is loaded yet, the LiveData value is null. The binding then has to leave the nickname and avatar empty rather than crash, which is probably the existing behavior, but I should confirm it. InputEventConsumer gets similar alias properties for the other names the play bindings read.

A test should check three things. The side header shows the nickname and avatar from the repository profile. Updating infoLiveData refreshes them. The isMyGame visibility follows the field.